Screen-time analytics calls pass bare numbers as screen IDs. In the generic activity this is 9, and other activities use other literals. That makes it hard to tell which ID belongs to which screen and easy to reuse or mistype one. Each screen ID should come from a single named, shared definition.

In GenericActivity, when fragmentName is non-null, the pause path stops the ScreenTimeTrackerUtil tracking for the fragment's screen name. It then calls AnalyticsUtils.addAnalyticsMillisForScreenTillNow(9). The 9 is the screen index, and nothing near it says that 9 means the generic activity. The other activities do the same with their own literals: 4 for details, 5 for explore, 7 for the image picker, 8 for edit profile and 10 for contacts. So the mapping lives only in scattered numbers. I'll refer to the project's shared Constants class through a named entry, NUM_ACTIVITY_GENERIC, and add the import.

The named entry has to keep the value 9. If it doesn't, analytics attributed to this screen would quietly move to another bucket. Whatever AnalyticsUtils uses on the receiving side still needs a look so the indices line up. Behaviour should not change otherwise. A test should check that the generic-activity call still passes 9 and that the activity constants are all distinct.